The activities configure adapters, dialogs and view models through Java-style setter calls such as setOnClickListener(object …), setStatus(…) and setSelect(…). The codebase now treats these as Kotlin properties, so the call sites should use plain property assignment, keeping the code idiomatic and consistent.

In this activity, initListView builds a RedBagAdapter and registers its click handler by passing an anonymous RedBagAdapter.OnClickListener to setOnClickListener. The tab listener's onTabSelected calls viewModel.setStatus(tab.position) and then viewModel.getList(). The adapter's onClickListener and the view model's status are probably now plain Kotlin var properties. Rather than keep setter-style calls, I assign the anonymous object to onClickListener and write viewModel.status = tab.position. The handler bodies stay as they are: sending 0 on "TAB", the give-page jump, the position and selection guard, and the getList call that follows.

The same conversion runs through the other activities. It covers isSelect, the CustomDialog initView property, and the queryUserInfo callbacks renamed to success and cancel. I'd still check the remaining adapter and view-model call sites. A test should confirm that an item tap still fires onItemClick and that choosing a tab sets status before getList runs.